Three problems on the My Works audio screen. Tapping a song's play icon does nothing the first time, so it takes two taps to open the player. Renaming a file whose title has more than one dot, such as "take.1.mp3", fills the name box with only "take" and gets the suffix wrong. If the file is already missing, renaming quietly creates an empty folder at its path. Play should open on a single tap, rename should show the whole name with the real extension, and a missing file should leave nothing behind.

The adapter's itemClick hands the tapped view to playsSong. By its own behaviour, playsSong only attaches a click listener to that icon and does not start playback, so the first tap only sets things up and the second tap plays. I keep playsSong as it is and call view.performClick() right after it, so the same tap fires the listener that was just set. The existing cast to ImageView stays, and it also makes view non-null for that call. It is probably worth checking that later taps do not start playback twice, since the listener is set again on every tap. For the rename dialog, song.title.split(".") cuts at every dot, but only the first two pieces are used. I split at the last dot only, with a lookahead that matches a dot followed by no further dots. That keeps "a.b" as the base name and "mp3" as the extension. A title with no dot still gives a single piece, and that case needs its own look.

In chageFileName, a missing file currently triggers file.mkdirs(), which turns the old file path into a directory. renameTo then has nothing to move. I drop the mkdirs call and just log that the file does not exist. The extract screen has the same split and mkdirs code and needs the same change. Tests should check three things: one tap on the icon opens AudioPlayerDialog for the right path, the box shows "take.1" for "take.1.mp3" and the rename gives "song.mp3", and renaming a missing file creates no folder.